The reply branches in ApiMessageHandler are hard to read and review because many local names do not match what they hold. Position-based arguments for a metering point are called frame-rate values. A Firebase app name is called a "legacy flag". A video player plugin is called a "player wrapper". A credential-allowed flag is called "canShowBiometric". Anyone checking that each branch forwards the right argument to the right parameter is misled. The wanted outcome is names that describe each value, with channel behaviour, argument order and replies all exactly as they are today.

Most numbered branches in this dispatcher cast the target to a host API, read positional entries out of the incoming list, call one method, and reply with a list-shaped success or a wrapped error. The logic is fine. The local names are what is wrong, and several point at the wrong concept. In the metering point branch, args[1] to args[4] are called minSupportedFrameRateArg, maxSupportedFrameRateArg, fallbackProvisionalMinFpsCandidateArg and configuredMinFrameRateArg. They are really x, y, size and a camera info id. The Firebase core branch calls the app name legacyFlag and the options envelopePayload. The settings branch uses tag and flag where the values are an action and an asAnotherTask switch. The local auth branch stores the "biometric only is false" result as canShowBiometric, but it decides whether device credentials are allowed. It also calls promptInfo cancelSignal.

The fix is to rename locals only, so that each name says what the value is. The casts, the arguments passed into each call and their order, and every reply path stay as they are. I keep the target variable as api in every branch, because most branches already use that name. That makes envelope, fa, listener, helper, registry and the first player the odd ones out. Inside each branch I name the concrete object after its type or role: plugin, useCase, instance, imageProxy, registrar, flutterAssetManager, handler, client. In the video player branch the old playerWrapper is really the VideoPlayerPlugin and entry is the player, so those become plugin and player.

I could also rename the called members, such as callContinuumSetupThenPerformDispatch, instantiateDefaultPlayerComponent and realTransformOwnLocationForTargetServices. Their names are unclear too. But they are members on other types and probably have other callers, so renaming them would spread beyond this file. I leave them alone and keep this change confined to locals, where the compiler alone confirms nothing outside is affected.

I need to check for shadowing. Each when branch is its own block, and the branches that already declare val api do so locally, so adding api to branches 10, 12, 15, 16, 19 and 20 cannot collide. In branch 19, api and player are distinct and nothing else in that block is called player. In the auth branch, authHelper as a local sits beside plugin.authHelper as a property. That is legal, and the assignment plugin.authHelper = authHelper reads naturally. The comment there that mentions "gateway" must follow the rename to authReply so it doesn't point at a name that no longer exists.

Behaviour to preserve exactly: the null-tolerant toLong conversions on Number arguments. The requireNonNull checks before use. The codec check that gates pausePlayerCallback, with a success reply either way. Returning only the lower bound of the exposure range. Clamping volume to 0..1, with a null volume throwing and getting wrapped. A null asset list becoming an empty list. The early return in the auth path so no immediate reply is sent.

Since this should be a no-op, tests should pin the observable contract of each branch rather than the names. The metering call should receive the four values in the same positional order. The settings call should receive the action and asAnotherTask values in order. The Firebase runnable should get options and appName in the same argument slots as before. Volume 1.5 should become 1.0 and -0.2 should become 0.0. A -12..12 exposure range should reply -12. Each failure should still come back through the matching wrapError.